The image-upload helper keeps each caller's result callback in a shared static field. The field holds on to the last context-bound listener after the upload ends, and concurrent uploads overwrite each other's callback. Each upload should report only to the callback passed in its own call.

Today postImg copies its postInterface argument into the static postImgInterface before it builds the file part and reads "authorization" through SPUtils. Because the field is static, it keeps whatever listener came in last, often an anonymous class tied to an Activity, for as long as the class is loaded. A second postImg call also replaces the first caller's listener. If the response handling reads the field, the earlier upload's result goes to the wrong caller.

The parameter is already final, so the Retrofit callback can capture postInterface directly. That makes the static field useless, and I drop both the field and the assignment. The other option, nulling the field once the response arrives, still breaks when uploads overlap. Before removing the field I have to check that nothing in the callback bodies still reads postImgInterface. Otherwise they need to switch to the local. A test should start two uploads back to back and check that each callback receives only its own result.